Lint and the IDE flag redundant casts and unused imports across several activities. In BabyGenderActivity, `findViewById(R.id.btnsearch)` is cast to `Button` only to attach a click listener. We want that warning noise gone, with button behaviour unchanged, so real warnings stand out.

Right now BabyGenderActivity casts the result of `findViewById(R.id.btnsearch)` to `Button` and then calls `setOnClickListener` on it. That method is defined on `View`, so the cast adds nothing, and it is the only reason the `android.widget.Button` import is there. I plan to call `setOnClickListener` on the returned `View` directly and delete the import. Runtime behaviour stays the same: the same anonymous `View.OnClickListener` with the same `DBManager` lookup in `onClick` is attached to the same view. The one difference is that a missing cast can no longer throw ClassCastException if the layout ever changes that widget's type. The other casts in the file, such as the `WheelView` cast and the `ImageView` and `TextView` ones, are left alone because those calls probably need the subclass type.

The same cleanup goes into the sibling activities (LuckyDaySearch, CalendarConvert, Default, Compatibility) so the warnings disappear project-wide and not in just one file. Before I remove each `Button` import, I have to confirm that nothing else in that file still uses the type. There is no logic to test. A compile plus one manual tap on the search button, checking that the gender result still shows, is enough.